Several view holders and screens still cast the result of every findViewById call to the target view type, for example (TextView). These casts are redundant now that the lookup returns the expected type. They add noise and may trigger lint warnings. Remove them across the project without changing behaviour.

In TextAdViewHolder the constructor assigns titleView, sourceView, stickView, commentView and timeView with an explicit (TextView) cast on each itemView.findViewById result. In current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping them changes no runtime behaviour. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The padding, divider visibility and other setup stay as they are.

The same pattern appears in ImageAdViewHolder, MultiImageAdViewHolder, AppLockFailedViewHolder, PromoteAdPresenter, LockAppActivity and AppLockRecommendCard. I'm cleaning those up in the same pass so the codebase reads consistently. This relies on the compile SDK being new enough for the generic signature; I should confirm that before relying on it. There is no new behaviour to test. A successful build, plus existing screen tests inflating these rows, is enough.